Paying again from the payment-failed screen can go wrong. An amount like 0.29 can reach WeChat Pay one cent short. Tapping pay before the project's association has loaded starts a payment with no business id. A successful response with no entity crashes the screen. The charge should be exact, nothing should start without the association, and an empty response should not crash.

Today wxpay builds the charge with new BigDecimal(amount). amount is probably a double, so this takes its exact binary value: 0.29 becomes 0.28999…, and intValue truncates the result times 100 to 28. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.29 gives 29. Real fractions below a hundredth still truncate, and the comment keeps saying so. wxpay also passes BusinessId straight to WxUtils.pay, even before AssociationByproJectId has answered, when it is still null. I return early in that case rather than sending a placeholder id.

In the callback, a code of 0 with a null entity throws on getAmount. I require a non-null entity before reading anything. I only show the server message for a nonzero code, because a null msg would be an odd toast. An empty success therefore leaves the screen waiting. WaitPayActivity has the same callback and the same null-id problem and needs the same guards. A test should check that 0.29 gives 29, that no pay call is made while BusinessId is null, and that a code-0 response with no entity neither crashes nor shows a toast.